When importing Active Directory users from organizational units, an OU that currently has no users in AD leaves its matching group untouched. That group keeps its old members even though the directory now says it should be empty. The import should clear such groups so they mirror AD.

Right now importADUsersFromOU takes the sync and prefix settings, the connection details, the user hash and the user list. It imports whatever users it finds under the selected OUs. An OU with no users yields nothing, so nothing touches the group that corresponds to it. Members synced earlier stay in place, and the group drifts away from AD.

I'll add an overload that takes an extra ArrayList of the empty OU names. It first runs the existing import unchanged. Then, for each name in the list, it calls deleteUsersFromGroup with domainName, treating the OU name as the group name. It returns the original result. I prefer this to changing the existing signature, because other callers keep working as they are.

One open point is that the members are cleared even if the import returned false. That needs thought. Callers that collect the empty OUs also still need to be updated to pass the list. A test should check three things: a group whose OU is empty ends up with no users, groups of non-empty OUs are unaffected, and an empty list leaves behaviour the same as before.